SingleDayDialogPicker builds its bottom-anchored, full-width dialog with a hand-written copy of the same setup StringDialogPicker already does. The two copies can drift apart, so a fix to one picker's dialog look or behaviour would not reach the other. The single-day picker should share the string picker's dialog construction and keep looking and behaving the same.

Today initDialog in SingleDayDialogPicker creates a Dialog with R.style.Dialog_Bottom and makes it cancel on outside touch. It requests FEATURE_NO_TITLE before setContentView(contentView). It then adds FLAG_FULLSCREEN, sets a transparent background, sets the width to the display width and gravity to BOTTOM, and writes the attributes back. StringDialogPicker's initDialog runs essentially the same steps. I'll pull those steps out of StringDialogPicker into a package-private static bottomDialog(Context, View) that returns the configured Dialog. Both pickers then call it and keep their own window reference from dialog.getWindow().

The alternative would be a shared base class, but the two pickers extend different parents (StringPicker and SingleDayPicker), so a static helper fits better. The helper must still call requestFeature before setContentView, or Android throws. After the change the gravity, import, R and WindowManager usages in this file become unused, so I'll drop them. The time-picker pair has the same duplication, and I'll give it the same treatment through its own helper. A test should check that the single-day dialog is still bottom-aligned, full-width, has no title and cancels on outside touch.